The game object hands out the same services under several different accessor names. Screen and popup services come from getPlatformHandler, getUIManager or getInterface, and per-unit data from getUnitMap, getUnitCollection or getUnits. Callers should reach screen services through one consistent accessor and unit data through the user, so the code is easier to follow and maintain.

Right now the battle controls callback shows the endless-dungeon counter through SupportUtils.game.getPlatformHandler().getCounter(). When it resets units after battle it looks up UnitData through SupportUtils.game.getUnitMap().getUnitData(...). Other listeners and screens reach the same things through getUIManager, getInterface, getUnitCollection and getUnits. The aliases work, but each caller picks its own name, and it is hard to tell they are the same service. I am standardising on getScreenManager() for counters, popups, notifiers, screen pushes and the current screen. I am standardising on getUser() for unit data, email and dungeon currency, since that data belongs to the player.

In this file only the receiver of two calls changes. The dungeon-endless and tutorial condition, the castle-war branch, setEnergy(0), and the null check on unitData before setStatMin all stay as they are. getUser().getUnitData should probably return null for types with no data, as the old lookup did. That needs a check so the null guard still holds. The other callers move over at the same time, and after that the old accessors can probably be dropped. A test should check that closing an endless dungeon outside its tutorial still shows the counter. It should also check that dungeon-mode stat minimums still reset to 0 for units that have data.